The pause-or-dispose handler in geojitter is meant to do nothing, yet its body casts the effect scope to LifecycleOwner. If the scope isn't a lifecycle owner, pausing or leaving composition could throw. The handler should be a true no-op and read clearly.

OnPauseOrDisposeResult wraps a LifecycleResumePauseEffectScope in a property with the odd backticked name `$this$onPauseOrDispose`. Its runPauseOrOnDisposeEffect body does nothing useful; it only casts that scope to LifecycleOwner and throws the result away. The comment on the override says nothing is released on pause or dispose, so the cast is not needed. It is also a risk: it is unconditional, and whether every scope the framework passes in is a LifecycleOwner still needs a look. If any is not, pausing or disposing would fail with a ClassCastException instead of doing nothing.

I'll drop the cast and leave the override body empty, which matches the comment. That makes the LifecycleOwner import unused, so it goes too. I'm also renaming the property to `scope` for readability. It is private, so callers that pass the constructor argument by position aren't affected. A test should pin down that runPauseOrOnDisposeEffect finishes without throwing when the scope is not a LifecycleOwner.